Importing secure settings from a backup sometimes silently drops settings. This happens when a setting's END marker is split across two read chunks or lands in an earlier chunk. The stream being read is also left open after import. Every complete setting should be restored reliably, and the stream should be released.

The read loop appends each chunk to `buffer`, but it checks for `Constans.END` only in `data`, the latest raw chunk. If the marker is split across two reads, neither chunk contains the whole token, so parsing never fires for that setting. `data` is also the full reused array rather than just the first `nRead` bytes, so stale bytes from an earlier read can confuse the check. The tokenizer already runs over `buffer.toByteArray()`, so I should run the presence check on that same accumulated buffer. That keeps the check and the parse in step. The cost is copying the buffer each iteration. Tracking a scan offset would avoid that, but the simpler check is probably fine for settings-sized input. Bytes left after the last END are still never parsed, and the comment should still say so.

Separately, `output` is never closed once progress is reported. I'll close it at the end of that block. `close()` can throw `IOException`, so I'll log the error with `Log.e` and `Utils.log2File` rather than let it propagate. A test should feed a stream whose END token straddles a read boundary and assert that the setting is restored.